The storage uploader still depends on the old hashing helper and on the error reporter's old generic reporting call. Both are being replaced across the project, so the uploader has to move with them or it stops building. I want it to use the project's current hashing helper when it names uploaded objects. I also want every failure it hits to go through the reporter's upload-specific entry point. That entry point covers parsing answers, reading upload results, building request parameters, and fetching the upload id or public key. Object naming, return values and message texts should stay as they are.

Today `MinioUploader` names each object by hashing `System.currentTimeMillis() + fileName` through `HashUtil.hash`. It reports every failure with `ErrorReporter.getInstance().report(originalModel.tag(), message, throwable)`. That happens in seven places: `parseResult`, two non-exception branches of `getUploadResult` (bad decode and bad response code), the catch in `getUploadResult`, `generateJsonParams`, `getUploadId` and `getUploadPublicKey`. The error reporter is being reshaped. `ClientConfig` already moves from `configure` to `initSentry`, and upload failures are meant to go through a dedicated `recordUploadException` call. The hashing helper now lives in `HashUtils`, which returns the MD5 of the UTF-8 text as 32 lower-case hex digits.

I could leave a thin `report` method on the reporter that forwards to the new call, or keep a `HashUtil` alias. I prefer moving the callers. The uploader is exactly the kind of code the upload-specific entry point exists for. A forwarding shim would hide which failures are upload failures and keep two names alive for the same thing. The change here is mechanical: the import and the single `hash` call switch to `HashUtils`, and each `report` becomes `recordUploadException`. The tag, the message strings and the exception argument all stay untouched, so any existing log searches still match.

There are edge cases to watch. Two call sites in `getUploadResult` pass `null` as the throwable, so I still need to confirm that `recordUploadException` accepts a null exception without throwing. Otherwise a failed upload would turn into a crash in the error path. On the hashing side, object names depend on the hash output. If the old `HashUtil.hash` did something other than lower-case MD5 hex, new names will have a different shape. That matters only if something downstream parses them, which I should check. File names with non-ASCII characters are now hashed as UTF-8 bytes, which is well defined.

Other code probably also calls `HashUtil` or `ErrorReporter.report`, for example other uploader implementations alongside this one. I need to search the project and update every caller before removing the old names, or the build breaks elsewhere.

For tests, `HashUtils.hash` should be pinned against known MD5 vectors and checked to always give 32 lower-case hex characters. For the uploader, I would drive the failure paths with a fake reporter: malformed JSON in `parseResult`, a non-success response code, an undecodable body, and exceptions while fetching the upload id and public key. Each should reach `recordUploadException` with the model's tag and the unchanged message, with null passed through in the two non-exception branches. Each method should still return its fallback: null from `getUploadResult`, an empty string from `getUploadId` and `getUploadPublicKey`, and the partly built JSON from `generateJsonParams`.